Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That leaves the reader to recall that 0 means private access. The calls should name the mode they intend, with no change in behaviour, so the code is easier to read and review.

In Confirmdialog, the URL for the RemovePost or report request reads the cookie from the "personInfo" preferences opened with mode 0. The same literal appears in the activities (SelectTeamActivity, GuestAlarmActivity, LoginActivity, CodeValidationActivity and others) and in the test support code. Numerically 0 is Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. I'll replace each literal with the named constant. Inside Activity subclasses, MODE_PRIVATE resolves unqualified because they inherit from Context. Here the dialog is a DialogFragment and the tests are plain classes, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'm keeping the preference file names, keys and the calls themselves as they are. Wrapping everything in a helper would be a larger change than this cleanup needs. No new test is needed, because the value is identical. The existing tests that read "cookie", "setteam" and "userID" from "personInfo" should still pass, and they should use the same named mode as the app code.